The voucher game list misbehaves when rows are added or cleared. Appending a page of several vouchers announces only the last position as new. Clearing reports the old rows as changed rather than gone. The list should report appended rows and cleared rows accurately, so RecyclerView keeps its positions and animations consistent with the data.

In AdapterVoucherGame, the append branch of setAdapter adds the whole incoming list but calls notifyItemInserted with only the final index. When more than one item arrives, RecyclerView thinks the count grew by one while it grew by several. clear() empties the list and then calls notifyItemRangeChanged over the old size. That tells RecyclerView the rows still exist, but getItemCount has dropped, which probably leads to inconsistency errors or stale rows. I could fall back on notifyDataSetChanged as the clear branch already does. I prefer precise range notifications: they keep animations and avoid full rebinds.

I'll report the inserted range starting at the new size minus the appended count, with that count as its length. The old size is already read before clearing, so clear() can report it through notifyItemRangeRemoved. An empty append or an empty clear gives a zero-length range, which is harmless. The same pattern exists in the sibling adapters, which need the same fix. A test should pin down the notified positions: appending three items to four should insert positions 4 to 6, and clearing should remove all old positions.